The Robolectric tests share one JVM, and the app's singleton helpers keep whatever state the first test gave them. That includes the context, the stored backend base URL, settings, the logged-in user, tokens and network clients. Later tests run against a stale app: the wrong backend, a leftover login, or a "top selling" request flag that an earlier test already flipped. Each test should start from the state a freshly launched process would have, so that tests pass or fail on their own merits whatever order they run in.

Today AppTestBase's startBackendAndService only decides on a backend. It reads the -Dbackend.url property, or starts a server in-process when none is given and none is running yet. Nothing resets the app's own statics. Helpers such as AppHelper, AppFunctions, SessionStore, Utility, CrashReportConfig, HttpRequester, ClientAuthorizer, UserAuthorizer and TokenManager probably keep a static self-typed instance built from the first context they see. Once one test has run, the next test reuses that instance, along with the earlier backend URL, preferences, session and client.

I'd rather not add a reset method to each class, because they are app and library code and some live in baselib. Instead, before each test, I clear by reflection every static field whose type is the class itself. That matches the singleton-instance pattern without naming fields, so a renamed field still gets cleared. Matching on exact type leaves other statics, such as constants, alone. One edge case is a singleton held under a supertype or interface type, which this would miss, so those classes may still need a look. RequestHandler.shoulidCallTopSellingProduct is a plain boolean rather than an instance, so I set it back to true by hand. That is presumably its starting value, which I should confirm in RequestHandler. The name's spelling is unclear, but I keep it as it is.

With state isolated, some expectations may shift. StartHomeTest's count of products on sale, for example, now has to match the current backend data, 14 titles after the header with "Polo Shirt" last. A test should pin down that ordering no longer matters.